The realm proxy classes for ScoreCountData, MatterDB, UserProfile and LocalAnswerDB each carry the same hundred-plus lines for storing, copying, inserting, JSON import and detached copying. The only differences are the model type, its name and its id accessors. Because of this, any fix or behaviour change has to be made four times, and the copies can quietly drift apart. I want that logic to live in one place that all these proxies share. Their public static methods should keep the same signatures and behave exactly as they do now.

Today each proxy holds a private `store` that builds a new proxy instance, copies the id across and calls `realm.store(Model.class, id, managed, update)`. `copyOrUpdate` checks the cache first. It then returns the object unchanged if `realm.objects(Model.class).get(id)` is that same instance. Otherwise it stores the object and caches the result. The private four-argument `insert` caches the stored id as a `long`, and the public `insert`/`insertOrUpdate` overloads only differ in the update flag. For JSON objects, a missing or null "id" is rejected, the id is read with `getInt`, and the call goes through a `copyToRealm` that looks up the column info and supplies a fresh `HashMap` and an empty `EnumSet` of flags. The stream reader does the same with `nextInt` and always passes update as false. `createDetachedCopy` has the usual depth and `minDepth` cache handling. All of this is word-for-word identical across the four proxies apart from the type.

I can't pull this into a common superclass, because each proxy already extends its own model class (for example `ScoreCountData`). So I'll use composition. Each proxy gets one private static generic helper built from the six things that actually differ: the model class, its schema name, a model constructor, a proxy constructor, and the id getter and setter. Every public static method then becomes a one-line delegation. I keep the method signatures exactly as they are, because callers elsewhere probably reach these methods through the mediator by name and shape.

The `CLASS_NAME` constant goes away. The schema name is passed to the helper, and `ColumnInfo` uses the literal name. Since `CLASS_NAME` was public, I still need to check whether anything outside the proxy references it, such as a mediator or the schema setup, before I drop it. `getExpectedObjectSchemaInfo` moves to the helper and must still produce a schema with that name and "id" as the primary key.

Some details must survive the move. `copyOrUpdate` already ignores its `columnInfo` and `flags` parameters, so the helper doesn't need them. Nothing changes there, but the parameters stay in the proxy signatures. The old `copyToRealm` fetched column info only to pass it into a method that never used it, so the helper can skip that lookup. The id looks like an `int` (given `getInt`, `nextInt` and the `(long)` cast in `insert`), so the helper's getter has to return that type and widen it for insert keys in the same way. The error text "The JSON of a <name> has no id" has to keep the same wording, now built from the supplied name. The stream path must still skip unknown fields and skip an "id" whose value is JSON null, then throw afterwards if no id was seen. The cache lookups, the identity check against the stored object, and the detached-copy depth rules must stay exactly as they are.

The same edit applies to all four proxies, and possibly to others with the same structure. Each one loses the `JsonToken`, `EnumSet` and `HashMap` imports it no longer needs.

Tests should pin down the shared behaviour per model. A second `copyOrUpdate` of the same object returns the cached proxy. Inserting an existing id without update versus with update should behave the same as `realm.store` did before. JSON with no id, or a null id, throws with the same message. A stream with extra fields still imports correctly. `createDetachedCopy` returns null beyond `maxDepth` and reuses the cached copy when reached again at the same or a greater depth. Running these against every model catches a wrong constructor or accessor reference in any one of them.